Filter chips and the option-selected callback decide between an option's title and its identifier in different ways. Some call textOrNull on the title, another calls toDisplayText. The rating chip should follow the same rule as the other filter code, so that a blank title always falls back to the identifier and every filter label is chosen consistently.

In RatingOptionItem, the label is item.title.textOrNull(), falling back to item.identifier. The general filter chip uses toDisplayText(it.title) instead, and OptionSelectedCallback also uses textOrNull. These helpers probably differ in how they treat blank text. Exactly what each counts as "no text" still needs a look, but having two helpers means the same title could produce different labels in different places. I'm standardising on one extension, nullIfBlank, from util. Its name states the rule outright: blank means missing, so the identifier is used.

For this file the work is just swapping the import and the call. The cast to FilterOptionRatingRenderItem stays as it is. The sibling files get the same swap. After that, any remaining callers of textOrNull or toDisplayText need checking before those helpers can go. A test should pin down three cases: an empty title falls back to the identifier, a whitespace-only title falls back to the identifier, and a non-blank title is shown unchanged.